MapExhibitor2Fragment still has a private background task, load_exhibitors, that reloads every stored exhibitor into the list and re-sorts it. Nothing seems to use it anymore, so it is dead weight. The fragment should drop it to stay smaller and easier to maintain, with its visible behaviour unchanged.

The inner class load_exhibitors is an AsyncTask. In doInBackground it calls exhibitorDAOImplem.select(eventDatabase). In onPostExecute it clears and refills the exhibitors list, sorts it with SortAlphabeticalExhibitors when sort is 0 and with SortStandExhibitors otherwise, then calls exhibitorAdapter.notifyDataSetChanged(). I believe nothing in the fragment creates or executes it anymore, so the whole class can go. I still have to search the file for "new load_exhibitors" and any execute call before deleting it. If one turns up, removing the class breaks the build, and that call site would need a replacement rather than deletion.

I am not moving this logic into a helper. Nothing needs it, and keeping an unused copy of the load-and-sort routine alongside the paths the fragment really uses invites drift between them. Once the class is gone, the imports that only it needed, such as AsyncTask and possibly Collections or the sort comparators, should be checked and cleaned up if unused. Behaviour stays the same, so the useful test is that the project compiles and the exhibitor list still loads and sorts as before.